The Chartboost rewarded video adapter no longer compiles. It still imports the debug and full-screen helpers from the old `com.jh.Msg` package and takes the old video ad-zone config type. Other adapters have already moved to the relocated helpers and the unified config types. Bring this adapter into line so the module builds again.

Right now `ChartboostRewardedVideo` imports `AdDebugHelper` and `FullScreenManager` from `com.jh.Msg`. Its constructor also takes a `VideoAdzConfig`, which it passes to the `AbstractVideoAdapter` super constructor. The other video adapters (TT, Mintegral, MyTarget, AppLovin, Unity) now import those helpers from `com.ads.Msg` and take `AdzConfig3`. AppLovin has moved from `AdzVideoConfig` to `AdzConfig3` as well. So the base class probably expects `AdzConfig3` now, and the old package and type likely no longer resolve.

I don't want a compatibility alias or overload here. That would keep two names for the same config alive, and every sibling adapter has already made the direct switch. The fix is three import swaps and one constructor parameter type. The body only forwards the config to `super`, so it should not need any other change. Any place that builds this adapter, probably a reflective or factory lookup, still needs a check that it passes `AdzConfig3`. The real test is that the module compiles and that a Chartboost rewarded placement still builds and loads.